The copyright bar still uses the old landscape API. It listens on the landscape's old change event, reads the landscape from the holder through the old accessor, and calls the Sber-device and Russian-user checks as methods. The landscape now reports changes on a different signal, and the HUD screen already listens there. The bar should redraw whenever the landscape changes, drop its subscription cleanly on dispose, and keep its current rules for when the left label shows a link.

Today `onLandscapeLoaded` subscribes `onLandscapeChange`, an `EventListener<Event>`, to `landscapeView.onChange`. It removes the listener first so that repeated loads leave only one registration. It then stores the landscape and invalidates. Dispose removes the listener from `landscape.onChange`. Setup reads `holder.landscape` and later calls `isRussianNotEmigrantUser()` and `isSberDevice()` as functions. `HudScreen` is moving its `hudListener` to `landscapeDeltaSignal`, now typed `EventListener<Any>`, and reads the landscape through `getLandscape()`. The bar has to follow, or it stops compiling or stops repainting.

I am moving every subscribe and unsubscribe site to `landscapeDeltaSignal` together: the add, the guarding remove in `onLandscapeLoaded`, and the remove in dispose. If one site still pointed at the old event, dispose would probably leave a dangling listener on the landscape. The listener becomes `EventListener<Any>` to match what `HudScreen` registers on the same signal. The listener ignores its argument and just invalidates, so the payload type does not matter to it. I am keeping the remove-then-add idiom as it is. The holder read becomes `getLandscape()`. The two device and user checks become property reads, with the same conditions: Pixabay or Pexels URLs, and the unconditional Sber override.

Tests should check four things. A landscape change repaints the bar. Firing `landscapeChanged` twice leaves exactly one listener. Dispose detaches the listener from the signal. The left label's link is still cleared in the same cases as before.